The constructor argument of MyLocation that receives location callbacks is called just `listener`. Callers that pass it by name, and readers of the class, have to guess which listener is meant, since the class also deals with Android's own LocationListener. It should be called `locationListener`, so a named argument reads plainly and the class doc says clearly who hears each fix, or the cancellation.

MyLocation takes a context, a LocationRequest, an askToEnable flag and a LocListener named `listener`. Its private `updates` object implements Android's LocationListener and forwards each fix to `currentLocation`, provider-enabled to `locationOn` and provider-disabled to `locationCancelled`. The early-return path, taken when permission or GPS is missing, also calls `locationCancelled`, and it opens the location settings first when `granted` and `askToEnable` are both true. The bare name `listener` sits right next to the `LocationListener` type, and callers probably want to write `locationListener = ...` at the call site. So I rename the constructor property to `locationListener`.

Behaviour stays the same. Every use inside the class has to follow the rename: the three overrides in `updates`, the `locationCancelled` call before the early return, and the "listener" wording in the KDoc. Renaming the anonymous object `updates` instead would not help, because the confusing name is the public parameter that callers see. Positional callers are unaffected. Any caller that already uses the old name as a named argument still needs a look, because it will stop compiling. A test should build MyLocation with `locationListener =` named and check that a delivered fix reaches `currentLocation`. It should also check that missing permission or GPS ends in `locationCancelled`.